The helper class in androidx.datastore.preferences.protobuf that handles our integer-backed enum values is called s_2, and its methods are a, b and c. Every caller, including the fasting timer type logic, the reminder options, the comparators and the analytics reset, reads as opaque, so nobody can tell what a check like s_2.a(1, x) means without opening the helper. Give the class and its three methods descriptive names everywhere they are used, and keep behavior exactly the same.

In FastingPresenter2, the timer-type writers call s_2.a(1, getFastGoalHours()) and s_2.a(1, getFastGoalDays()) to pick type 2 or 1 before normalizing through ConfigValueReader.normalizeType. getGoalType iterates s_2.c(2) to find a matching type. From these call sites, a looks like a test of whether a value equals a given enum constant, c returns the array of constants for an enum family identified by an int, and b, used as a switch key in ValueComparator, maps a value to its ordinal. I'll rename the class to IntEnums and the methods to matches, values and ordinal. Those names describe what the callers rely on. They don't commit to any particular implementation.

This is a rename only. Every argument and every ternary stays as it is, and so does the loop structure in getGoalType. I could have wrapped the calls in local helpers inside FastingPresenter2, but the same opaque calls appear in TimerData, the reminder receivers, RemindersActivity, FormLoadTask, DebugRedDotsActivity and AnalyticsManager, so renaming at the source fixes all of them at once. Some callers use fully qualified names and some use imports, and I have to update both kinds. The project-wide search needs to come back with no remaining s_2 references. Existing tests covering timer type selection and reminder option handling should pass unchanged. A compile across all modules is the real check.